Code that uses the generated view-binding classes fails to compile, because it imports them from a bare `databinding` package. They should resolve from the app's `digital.neobank` namespace. The fix is needed so that the bill auto-payment screen and the many other fragments that share these dialog bindings build again.

This file imports `AmountDialogBinding`, `BillAutoPaymentBinding` and `OptionalDialogBinding` from a top-level `databinding` package. Several other imports here already point at `digital.neobank.platform...`, and `digital.neobank.R` appears in sibling files, so the app namespace is probably `digital.neobank`. View binding places its generated classes under `<namespace>.databinding`, which makes the bare package wrong and leaves these references unresolved. The right fix is to import from `digital.neobank.databinding`. Moving the layouts or adding aliases would work around generated code that I don't control.

The same bare import of `OptionalDialogBinding` shows up in many fragments, along with `AddAccountBinding`, `AddDestinationAccountsBinding` and `CardPinsBinding`. I'll change every one of them in the same pass so nothing stays broken. Imports under `app.ui.binding` are a different package, and I'll leave them alone. No behaviour changes. A successful compile of the module is the real check, and a search should confirm that no `import databinding.` lines are left.